The text-drawing loop in BitmapFont uses a local flag named `canSkip` to decide whether a glyph gets drawn. The name says the opposite of what the flag does. It starts true and drawing happens while it is true. It becomes false when the character lies outside the clip area, and that is exactly when drawing is skipped. Anyone reading or changing the culling logic is likely to misread it. The flag should get a name that matches its meaning. Behaviour must stay exactly the same.

In the per-character loop of the drawing routine, a boolean is set to true for each character. It is set to false in two cases. The first is when the horizontal position `sx + x` is past `clipRight` or less than -15. The second is when the vertical position `sy + y` is above `0 - lineHeight` or below `clipBottom`. Every glyph branch then calls `g.setClip` and `g.drawImage` only while the flag is still true, and it advances `x` by the glyph width plus `charSpacing` whether or not anything was drawn. So the flag means "this glyph is visible, so draw it". Calling it `canSkip` reads the other way round. A maintainer seeing `if (canSkip) { draw }` could fairly decide the condition is inverted and "fix" it, and that would break rendering.

The problem is only in the name, so the remedy is a rename to `doDraw`. That states directly what a true value causes. I also considered inverting the flag so it really means skip: start it false, set it true when out of bounds, and test `!skip` in each branch. That would touch every condition, and with this many branches it adds a chance of slipping on one of them. Renaming keeps every comparison and every branch body untouched, so the logic stays exactly as it is.

The rename has to reach every use inside the loop. That covers the declaration, the two assignments in the bounds checks, and the guard in each glyph branch. The branches are: the symbol ranges 33–47, 91–96 and 123–126, the digit range 48–64, uppercase 65–90, lowercase 97–122, the pound sign 163, and the single-character cases for 196, 214, 220, 228, 246, 252 and 223. The space and newline handling never looks at the flag, so it needs nothing. The variable is local to the loop body, so no other method or file can refer to it. I still need to check the rest of the method past the 223 branch for any remaining `canSkip` reference, or the build will fail.

I am deliberately leaving the bounds tests as they are. They include the -15 left margin and the odd-looking `0 - lineHeight` and `0 + clipBottom` forms. Tidying those is a separate change that could shift which glyphs get culled. The same goes for the width advance always happening after a skipped draw. That advance is what keeps later glyphs positioned correctly when earlier ones are off-screen, and it has to stay.

The edge cases are those the current code already handles. A character partly past the right edge is still drawn, because the check uses only its starting `x`. A line just above the top is culled once `sy + y` drops below `-lineHeight`. Newlines reset the position before the next character's bounds are computed, because the flag is recomputed at the start of every iteration. None of this changes.

For testing, the rename must not alter output at all. A useful test draws a string that runs past `clipRight` and over several lines, some of them above zero and below `clipBottom`. It should record the `setClip` and `drawImage` calls and confirm that the on-screen glyphs are drawn and the off-screen ones are not. It should also confirm that the final `x` advance is the same whether glyphs are culled or not. A compile check confirms that no stale identifier remains.